The game sketch is hard to follow because several variables have single-letter or misleading names. The running total that tips the chair legs over in the falling state is just `n`. The sampled mouse pixel is called `get`, the same as the function that fills it. The food color table is `cl`. The chair anchor point is `a`/`b`, and the previous food is also `b`. I want these names to say what the values mean, so the fall animation, click check and food spacing can be read without tracing each value. Gameplay and drawing must stay exactly the same.

The sketch keeps a float field `n` that starts at 0. In the falling state, each frame adds `globalacc` to `globalvel`, adds `globalvel` to `n`, and passes `n` to `game.chairBreaks`. There, `n` acts as a rotation in degrees for both chair legs, which stop being drawn once it reaches 90. It also sets how far things drop: the seat goes down 2 units per unit and the man 3 units. The comment above the seat already has to explain "each unit of n". That tells me the name carries no meaning. The value is how far the collapse has gone, so I'll call it `fall`, both as the field and as the `chairBreaks` parameter. The parameter already shadowed the field under the old name, so keeping the same name for both changes nothing.

In the mouse handler for the normal game state, the color under the cursor is stored in a local named `get`, right next to the call to `get(mouseX,mouseY)`. That reads as if the function were being passed to `checkclicked`. I'll call it `pixel`. Inside `checkclicked`, the array of food colors is `cl`. The comment beside it already calls these the food palette colors, so `palette` fits. The labeled loop over it stays the same apart from the name.

In `chairBreaks`, `a` and `b` hold the right-hand chair's center, `3*width/4` and `3*height/4+50`. I'll rename them to `x` and `y`. That makes the leg translations and the seat rect read as offsets from a point. `drawMan` and `drawManEat` currently repeat `3*width/4` as their x argument. I'll pass `x` instead. Both are int expressions built from the same integer division, so the value is identical. Their y argument stays `3*height/4+3*fall`. It is not based on `y`, which includes the +50, so folding it in would change where the man is drawn, and I'm not doing that. Before using `x` and `y` as local names, I still need to check whether the enclosing game class has fields called `x` or `y` that this method reads. New locals would shadow them silently.

In the food-adding code, the previous food is named `b`, which clashes in meaning with the chair's `b` elsewhere. `last` says what it is: the element at `Foods.size()-1`. The new food still starts 90 units to its left.

The alternatives the code points toward are pulling the chair position into fields, or turning the palette into a static constant. I'm keeping this to pure renames. Lifting the palette out would change when the array is allocated, and hoisting the chair coordinates would change their scope. Either one deserves its own look, and neither is needed for readability. Nothing outside this file should refer to these locals or to the private-looking field `n`. Even so, I'll search the project for any other use of `n` on the sketch before renaming it.

There is no automated test around this sketch. The check is behavioral. The falling animation should look the same: legs rotating out and vanishing at 90, seat and man dropping at the same rates. A click should still remove at most one food, and only when the pixel matches a palette color. New foods should stay spaced 90 apart. If a test harness existed, it would check that `chairBreaks` with a given `fall` draws the man at the same x as before, and that click handling with a palette color versus a background color matches the current behavior.